The hashtag feed screen's view model no longer fits the rest of the social feed code. The shared social pieces it relies on have been reworked: the post use case, the like and style-notice collectors, the state intents, the paging factory and the navigation argument for the tag. The view model still points at the old shapes, so the screen can't be built against them. The style-group feed has already been brought in line. The hashtag feed needs the same treatment, with no change for users in paging, likes, the style notice, the FAB, swipe-refresh or navigation.

Today the view model takes GetFeedByTagUseCase and GetSocialPostUseCase as private constructor dependencies. It reads the tag from the navigation args' tagString and builds a HashTagFeedPagingFactory, collecting its flow and calling invalidateInternal when the cursor changes. The cursor itself is a private var. The FAB, swipe-refresh and social-feed navigation intents call member helpers: setFabState, showSwipeRefreshAction and navigateSocialFeedAction. Likes and the style notice are collected through factory functions, updateLikeCollector(post) and styleNoticeCollector().

The shared collector has become a standalone class. UpdateLikeCollector now takes the view model as its model. On a 404 error body it calls into model.postSocialPostUseCase and posts a ShowToast through model.intent. For that to compile, the view model has to expose a property named postSocialPostUseCase of type SocialPostUseCase2, and it can no longer be private. By the same reasoning, the renamed paging source factory probably reads the cursor and the feed use case from the view model. So I'm making cursor a public var and exposing the feed use case as feedByTagUseCase. Whether anything else reads these still needs a check.

I could keep the fields private and hand the collectors lambdas or narrower interfaces. StyleGroupFeedViewModel has already gone the other way, though. It builds UpdateLikeCollector, UpdateFollowCollector and UpdateSocialUserSummaryCollector with the view model itself, and it invokes intent objects such as ShowSwipeRefreshIntent(show)(this) inside intent. Following that pattern keeps the two feeds consistent. So fabStateChanged, navigateSocialFeed and showSwipeRefresh each call the corresponding intent object with the current syntax. updateLike collects into UpdateLikeCollector(this@HashTagFeedViewModel, post), and updateStyleNotice collects into UpdateStyleNoticeCollector(this).

Some behaviour must carry over exactly. The init block launches each collection as its own child coroutine, because collectLatest on the paging data never returns and would block the later collectors. The paging data still gets reduced into state.pagingData. The style notice is requested only when authPreference reports a login. updateLike posts NavigateLoginSignup for logged-out users before touching the use case. navigateSocialFeed keeps its default of navigating to login when not logged in. updateCursor still stores the cursor before invalidating the paging factory, so the new page load sees the new value. The initial state keeps the "#" prefix on the tag.

Other code has to move at the same time. The generated Hilt factory already passes SocialPostUseCase2 as the third argument, and its parameter names are oddly mismatched to their types. That makes positional order the thing to preserve: feed use case, like use case, post use case, notice use case, preference, saved state. The navigation graph and any callers that build the fragment args probably need the argument renamed from tagString to tag. The fragment may reference the old paging factory or helper names and needs a look. The old extension helpers for this screen can likely go once nothing calls them.

Tests should check the following. The initial state title is "#" plus the tag. fabStateChanged and showSwipeRefresh produce the same state as before. updateLike while logged out emits NavigateLoginSignup and never calls the like use case. A like failure with a 404 body posts ShowToast with the post-not-found string, and other codes or a null body fall through to the generic handling. The style notice is fetched only when logged in. updateCursor sets the cursor and triggers a paging refresh.